The renal transplant team/patient selection adapter has unclear parameter names. The constructor takes `textView` and `v_` for the "select all" label and view it stores, and `updateSelection` takes a boolean named `bx` that actually means whether the patient is being selected or deselected. Anyone reading the team-selection logic has to work out from context what these mean. The wanted outcome is self-describing names matching what each value represents, with identical behaviour. The sibling follow-up team adapter and the hemodialysis fragment have the same naming problem and should be cleaned up alongside it.

In this adapter, the constructor receives the data list plus a TextView named `textView` and a View named `v_`, and assigns them to the `selectAllText` and `selectAllView` fields. `updateSelection(lineId, patientId, bx)` sets `bx` on the matching patient inside the team's sub-items. When `bx` is false, it clears the team's flag and then re-marks the team as selected if any patient in it is still selected. When `bx` is true, it sets the team selected. Nothing is wrong with this logic. The only problem is that `bx`, `textView` and `v_` tell a reader nothing, and the existing comments already speak of "select" and "deselect".

The fix is to rename the constructor parameters to match the fields, `selectAllText` and `selectAllView`. Because the parameters would then shadow the fields, the assignments must use `this.` to write to the fields. Without it, the fields would stay null, and that is the one real risk in the rename. I could pick names that avoid shadowing, but matching the field names is the common Java idiom and makes the link obvious. The boolean becomes `selected`, which fits the `setSelect`/`setSelected` calls it feeds. `lineId` and `patientId` are already clear enough, and I leave the other locals alone to keep the change small.

The sibling `ExpandableSelectedTeamPatientAdapter` has the same shape, with constructor parameters `t_a` and `v_a` and a boolean `bx`, so it gets the identical treatment. The hemodialysis fragment's `percentagesm0` array becomes `percentages`. Callers pass arguments by position, so no call sites change. Nothing else needs to change, and behaviour stays as before. A test, if any, should check that after construction the select-all text and view are the instances passed in. It should also check that deselecting one of two selected patients leaves the team selected, and that deselecting the last one clears it.